LocalToolStateManager is built by a private factory function in the scope-factory file. It is not registered in the lazy tools module next to the other tool services, and it cannot be resolved as a ToolStateManager. Its construction should be declared in the module as a single instance, reachable under both types, so callers get one shared state manager.

Today createLocalToolStateManager builds LocalToolStateManager with ten arguments. The first is the state of the resolved AvailableToolProvider, not the provider itself. The last is fetched under the "general" qualifier, because an unqualified get() would not match that definition. I want the manager to be a module-level single in lazyToolsModule, bound to ToolStateManager as well, next to the AvailableToolsFacade single that already derives from the same provider. Keeping a private factory here would leave two ways to build it, so I'm dropping the function. I'm also trimming the file's header comment so it no longer lists the state manager. The definition in the module passes two more trailing get() arguments than the factory did. That probably follows a constructor change, which I need to confirm.

I still need to find any remaining callers of createLocalToolStateManager and move them to get(). The provider-state argument and the "general" qualifier must survive the move, so the new definition keeps the explanatory comment. A test should resolve LocalToolStateManager and ToolStateManager from the module and check they are the same instance. It should also check that the manager sees the provider's state.